The cashless payment QR code item stops compiling after FastAdapter is upgraded, because the newer library exposes an item's layout resource and view type as Kotlin properties rather than getter methods. The item must build again and keep the same layout and view type.

QRCodeItem extends AbstractItem and overrides getLayoutRes() to return R.layout.item_cashless_payment_qrcode and getType() to return QR_CODE_ITEM_TYPE. The upgraded FastAdapter declares these as Kotlin properties, so the method overrides no longer match anything and the class fails to compile. The fix is to override layoutRes and type as properties with getters that return the same values, so the adapter inflates the same layout and groups these items under the same view type. ViewHolder and unbindView already fit the new API and stay as they are.

Other items move the same way. ProgressItem and BindingStoryItem now override type as a property with values 0 and 1. Their binding imports point to the generated databinding package. The remaining AbstractItem subclasses across the project still need a check for the same pattern. A test should confirm that QRCodeItem.type equals QR_CODE_ITEM_TYPE and layoutRes equals the QR code layout. It should also check that this type is different from the other items' types.